AuthInterceptor is written against short, unclear type and member names (request fields like `m` and `l`, a builder driven through cryptic calls, `RealBufferedSource`, `nc.*` JSON helpers) instead of the public OkHttp, Okio and kotlinx.serialization APIs. It is hard to read and review. Its `intercept` also takes a concrete chain class rather than the interceptor contract's chain. PhotoPathInterceptor is being moved to the public API and delegates to it, so the two must line up. The interceptor should be expressed through the standard library APIs, with its token handling left exactly as it is today.

Today the interceptor reaches everything through opaque names. The URL comes from a cast of `request.m` and the method from `request.l`. A builder obtained from `request.m()` has its Authorization header stripped through `((j0.k1_2) newBuilder.m).l(...)`, gets a new one through `E`, and is built with `r()`. The sent header is read back from `build.n_3`. The response code and body are plain field reads, the peeked buffer size comes from `bufferField.size`, and the BOM-aware charset, close-with-suppression and JSON object/primitive access all go through helpers whose purpose is unclear from their names. The logic is sound, but nobody can check it against library documentation.

The need is twofold. First, readability: each of these calls has a well-known public counterpart in OkHttp (`request()`, `url()`, `method()`, `newBuilder()`, `removeHeader`, `header`, `build`, `code()`, `body()`), Okio (`BufferedSource`, `getBuffer().size()`) and kotlinx.serialization (`JsonElementKt.getJsonObject` / `getJsonPrimitive`). Second, the contract. PhotoPathInterceptor now implements `okhttp3.Interceptor` and forwards with `next.intercept(chain)`, passing an `Interceptor.Chain`. So this class has to accept `Interceptor.Chain` rather than `RealInterceptorChain`, and it must call `chain.request()` instead of reading a field.

I am keeping the control flow line for line and only swapping each call for its public equivalent. I am not restructuring it into idiomatic Kotlin-style code. The order of operations is what carries the behaviour. It checks same-origin on scheme, host and port, and treats a POST whose encoded path matches the two driver-app upload checks as an upload. It always removes a caller-set Authorization header, adds the bearer token only for a same-origin non-upload, and then decides on clearing from the header actually sent on the built request. Changing as little as possible makes the equivalence easy to review. Some helpers keep their unclear names: the `wb.*` path checks, `yc.l_2.w` wrapping the caught throwable, and `Intrinsics`. I am not guessing at their replacements here.

There are a few edge cases to watch. The 403 path requests 4096 bytes on a peeked source and reads at most that much, so the caller can still consume the full body. A longer body is truncated and may fail to parse, which lands in the catch and yields a null status. The charset falls back to UTF-8 when there is no content type or it has no charset, and then `Util.readBomAsCharset` can override it. The failure check now tests `kotlin.Result.Failure`. That only works if `yc.l_2.w` actually produces that type, and I still need to confirm it, and confirm that `Result.Failure` and `CloseableKt.closeFinally` are reachable and compile from Java.

Other code moves with this. PhotoPathInterceptor switches to `HttpUrl` accessors, `IOException` refusals and `Regex.matches`. UrlUtils and VersionResponseParser move to `HttpUrl` and `kotlinx.serialization.json` types, though UrlUtils still builds through `qc.o_2`. Wherever AuthInterceptor is installed into a client probably needs a look too, to make sure it is still registered as an ordinary interceptor.

Tests should pin down several behaviours. A same-origin GET gets `Bearer <token>`. A request to another host, scheme or port has any caller Authorization header removed and no token added. A POST to the upload paths goes out without the token. With a token sent, a 401 clears it. A 403 whose JSON body has status "revoked" clears it. A 403 with any other status, a non-JSON body, or no status field leaves the token in place. Other codes pass through. After the 403 inspection, the caller can still read the complete response body.